The response adapters that decode the Timestamp scalar into a nullable Long follow each read with an explicit `as Long?` cast. The adapter lookup is already typed as Long, so the cast only adds noise and likely a "no cast needed" warning. The order detail adapter and the other adapters with the same pattern should drop it, with comments to match, and decoding unchanged.

In each `when` branch, the timestamp is read with `customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable().fromJson(reader, customScalarAdapters)` and then cast `as Long?`. Because `responseAdapterFor<Long>` fixes the type parameter and `.nullable()` wraps it, the call probably already returns `Long?`, so the cast restates the declared type. I plan to remove it in all three places in this adapter and in the sibling adapters (voucher list and detail, loyalty rebate history, replacement invoice(s), price protection invoices) so the pattern stays uniform. The two branches that return `ReplacementInvoiceQuery.LastReplaceRequestDate(timestamp)` and `ReplacementInvoiceQuery.InvoiceRaisedOn(timestamp)` in their `else` cases keep those exits as they are.

The comments describe the cast, so I'll reword them to "read as Long?" without changing what they say about nulls and wrong types. A null still gives a null timestamp. Since the assignment target is a `Long?` variable and the generic result is erased, the compiler probably still inserts a runtime check at that point, so a non-Long value from a misconfigured adapter should still fail with ClassCastException. That's worth checking before I keep that wording. A test should decode a null timestamp, a valid Long and a missing field, and expect the same results as today.